The memory-cache factory reads sizer settings under names that no longer match the options users configure: the bitmap-pool toggle, the memory-cache toggle and the cache fraction. Turning those options on or off should reliably control which weak and strong caches are built and how large they are.

Right now the factory branches on `sizer.weakCacheEnabled` to choose between `RetryBuilder(11)` and `NoOpDiskCache` for the weak slot. It branches on `sizer.strongCacheEnabled` and reads `sizer.sizeFraction` to size the strong cache. The sizer fields are being renamed to `useBitmapPool`, `useMemoryCache` and `cacheFraction` so they line up with the user-facing options, and this factory has to read the new fields. That the bitmap-pool flag picks the weak cache implementation is a bit unclear to me, but it is the mapping I'm keeping. I'm renaming outright rather than keeping the old fields as aliases, because two names for one setting invite them to drift apart.

The behaviour must stay identical. With the flag off, a `NoOpDiskCache` still fills the weak slot, so the strong cache never gets a null weak layer. A fraction of zero or below still gives size 0 and selects N_2 over the weak cache instead of an LRU cache. I still need to update the sizer class, its setters or builder, and any other readers of the old names. Tests should cover each flag combination producing the right cache types, plus a zero or negative fraction taking the non-LRU path.